Several local names and parameters in the API service have names that don't match what they hold. The variable built from the play-channel and play-catchup URL helpers is called as if it were an EPG URL. The catchup playback handler calls its ProgramMeta argument "channel". The favorites URL helpers call their ChannelMeta argument "program". This makes the code harder to read and easy to misuse when someone copies a block. I'd like the names to match what they refer to. Behavior should stay exactly the same: same URLs, same headers, same requests.

In the channel and catchup playback runnables, the URL comes from UrlBinder.getPlayChannelUrl or getPlayCatchupUrl. It is then stored in a local named epgUrl and passed to the OkHttp Request.Builder. That name was probably copied from the EPG-fetching code. handleActionPlayCatchup takes a ProgramMeta but names it channel and forwards it to CatchupPlaybackRunnable. In UrlBinder, getFavAddUrl and getFavRemoveUrl take a ChannelMeta called program and format its id into the favorites URL. Nothing is functionally wrong. Each value goes where it should. The names just mislead a reader into thinking a playback request hits an EPG endpoint, or that favorites are stored per program.

The fix is a pure rename. The locals become playUrl. The catchup handler's parameter becomes program. The favorites helpers' parameter becomes channel. I'm keeping the method signatures' types and the UrlBinder method names as they are. All of these are local variables or parameters, so no caller anywhere needs to change. A broader cleanup could also rename methods or merge the two near-identical runnables, but that goes beyond fixing misleading names and would widen the review. The authenticator class has the same kind of problem: a field named ODTVAccountService shadows its own type name. Renaming it to accountService at the same time keeps the cleanup consistent. Every use of that field in that class needs to follow the rename.

I have to make sure no reference to the old names is left inside the method bodies. In Java a stale name would be either a compile error or, worse, a silent reference to an outer field of the same name. So after the rename I'll build the project and read each affected scope. A test doesn't have much to pin down here beyond this: the favorites URLs still embed the channel id, and playback requests still carry the session token header and the URL the binder returns.